The keyboard-action runner in GOST3410Key decides what to do for each IME action by comparing against constants with unclear names. The branches for the Next action are the hardest to read, and they are easy to get wrong. Other code in the project now refers to Compose's ImeAction directly, for example by asking ImeAction for Next. This runner should do the same. Next must still call the configured handler, and with no handler configured it must still fall back to the downward default. Every other action must keep its current behaviour.

The runner has two places where it checks the action. The first is a `when` that calls a configured handler from `generator.nextFloat`. The second is a default path that runs only when `signer` is null, and it calls `generator.ResultCallback!!.KeyAgreementSpiX448UwithSHA512KDF` with a `Shacal2` direction. In both places the Next action is checked as `XMSSSignatureSpi.KeyAgreementSpiX448UwithSHA512KDF`. In the first it leads to `generator.nextFloat!!.cancel`. In the second it leads to `Shacal2.down`. Nothing at either call site tells a reader that this means Next. The other branches use names such as `cancel` and `CipherOutputStream`, which are just as unclear.

For those two checks I want to write `ImeAction.Next` directly and import `androidx.compose.ui.text.input.ImeAction`. I could rename everything across the project to match. I'd rather keep this file compiling without touching the shared aliases, and the other file that builds keyboard options now asks `ImeAction.Companion` for Next itself. As I understand it, `XMSSSignatureSpi` is ImeAction under another name, so the untouched branches can still resolve their short names. To make that work I'm adding extension properties on `ImeAction.Companion` that map those names to real constants: Done, Go, Previous, Search, Send, Default and None. I'm also adding a `check` function that compares two actions for equality, and an instance `ResultCallback` that returns the action itself, so that `signature.ResultCallback` reads the current value. I'm making all of them `private` so the short names stay inside this file and can't be picked up elsewhere by accident.

There is one edge case. `ResultCallback` now exists both on the companion, where it means Default, and on an instance, where it returns the action itself. Kotlin resolves the receiver by its type, so `signature.ResultCallback` gets the instance version, but this needs care. I also need to confirm that the aliases I add don't clash with members that the shared alias file already declares. The `!!` dereferences are unchanged, so a missing handler fails the same way it does now.

A test should pin down three things. Next with a configured handler calls the handler in the `cancel` slot. Next with no handler calls the default with `Shacal2.down`. Previous still goes through its `CipherOutputStream` branch to `Shacal2.next` and the `ContactlessFeatureActivationViewModel_HiltModulesKeyModule` handler.